On the women's home screen, tapping a Facebook or Twitter link, or any link meant to open outside the app, does nothing useful. These links should open externally, in the app the system chooses: a browser, or the Facebook or Twitter app when it is installed.

The fragment has WebView handling in loadWebUrl, but it has no simple way to send a URL out of the app. Callers that want to open a social link externally are probably referencing helpers that are missing or incomplete. The plainest fix is one helper that starts an ACTION_VIEW intent with the parsed Uri from the given context. Android then resolves the intent itself, so a facebook.com or twitter.com link goes to the installed native app and anything else goes to the browser. I also want thin Facebook and Twitter wrappers that forward to it. There is no need to build package-specific intents for each app. That approach is brittle and duplicates what intent resolution already does.

Two edge cases still need a look. The first is a device with no activity that can handle the URL, where startActivity throws ActivityNotFoundException. The second is a malformed or empty URL string. Separately, a small compile fix elsewhere passes `item.views ?: 0` to getFormattedNumberForViews. A test should check that each wrapper fires a VIEW intent carrying exactly the URL it was given.